The camera service identifies UVC cameras by comparing the USB device class against the bare number 239. The same literal appears in three places: the startup filter, the attach handler and the detach handler. Readers have to rely on a comment to know what 239 means. I want these checks expressed in terms of the named miscellaneous USB class, so the intent is clear at each site. Which devices are recognized must stay exactly the same.

Today startCamera filters the USBMonitor device list for deviceClass == 239 together with deviceSubclass == 2. onAttach starts the camera for a class-239 device only when runStatus is false. onDettach clears the run flags when a class-239 device goes away. The number only makes sense because of the nearby comment. If someone later edits one site and not the others, the three checks could drift apart. Android already defines this value as UsbConstants.USB_CLASS_MISC (0xEF, which is 239). I plan to import UsbConstants and use that name in all three places. I prefer that over adding a private constant to the service, because the platform name is the standard way to write this and needs no extra definition.

The behaviour does not change. The constant has the same value, and the subclass check against 2 stays a literal, because UsbConstants has no name for it. Attach and detach still check only the class, not the subclass, so those conditions are no broader or narrower than they are now. The comments that say "class 239" still hold true and can remain. No other code has to change. A test would only need to confirm that a class-239, subclass-2 device is still picked by startCamera, and that attach and detach still react to class-239 devices and ignore others.